In the saved payment cards list, rows for non-default cards sometimes look like the default card after scrolling or after the default changes. They lose the remove button and keep the default row's styling. Every non-default row should always show its remove button and the normal background, however the list has been scrolled or updated.

In `onBindViewHolder` the adapter branches on whether the card is the default. The default branch shows `imageDefaultCard`, and it probably also hides `removeButton` and gives `rootView` a distinct background. The else branch only shows `setAsDefault` and makes `imageDefaultCard` INVISIBLE. RecyclerView reuses holders, so a holder last bound to the default card keeps the hidden remove button and the changed background when it is bound to an ordinary card. Each branch has to set every property the other branch touches.

The fix is to make `removeButton` VISIBLE in the else branch and restore the row background. There is no obvious plain colour to reset to, and guessing a resource could differ from what the layout declares. So I capture `view.getBackground()` once in the `ViewHolder` constructor as `rootBackground`, before any binding changes it, and set it back with `setBackground`. If the default branch mutates that drawable in place instead of replacing it, this would not work, so I need to check it. A test should bind a holder as the default card and then rebind it as a non-default card. It should then assert that the remove button is visible and the background is the original drawable.